The list adapter's bindView carries small clutter. The holder variable is declared on one line and assigned on the next. The visibility check for the "all" flag on replace-list rows has a redundant "&& true". Clean this up so the binding code reads clearly, with row display left unchanged.

In bindView I declare a Holder named tag on one line and fill it from v.getTag(itemLayout) on the next. Nothing happens in between, so I can fold the two into one declaration. For replace_list_item rows, the visibility of isAllFlg tests whether the cursor's "hash" column equals "general_data" and then ANDs that with the literal true. The literal adds nothing. Dropping it leaves the condition exactly the same: VISIBLE when hash is "general_data", GONE otherwise. The comment above already states that rule.

This is behaviour-neutral, so the edge cases stay as they were. Calling equals on the literal means a null "hash" value still gives GONE and not an exception. The pattern and ruby text and ruby_id are untouched. Nothing else in the adapter needs to change for this. The only test worth having checks that a row with hash "general_data" shows the flag and any other value, including null, hides it.